The door-lock demo sequence on the dashboard no longer compiles against the current fragment and activity API. The layout binding has no doorLockIcon view any more; the control is now doorLock. The activity is now reached through the dashboardActivity property rather than getDashboardActivity(). The demo lock/unlock flow should build and behave as it did: it disables the control while running and re-enables it afterwards.

Right now demoDoorLockSequence disables mDashboardFragmentBinding.doorLockIcon, waits 600 ms, then takes either the lock branch or the unlock branch. The lock branch sets the demo view model's doorLockState to "0" and vinNumber to "0", sends the command and re-enables the icon. The unlock branch does the same with "1". The breakage comes from the surrounding API moving. The binding now exposes the lock control as doorLock. The fragment reaches its activity through a dashboardActivity property, the same one the hazard demo is switching to. So I only need to rename: three binding references and two getDashboardActivity() calls. The state values, the delays and the branch logic stay exactly as they are.

I'm not reshaping the flow, for example by wrapping the re-enable in a finally. That would change behaviour beyond the rename, and the hazard demo is being aligned the same narrow way. I still need to check that the doorLock view in the layout is the one the click listener wires up. If it isn't, disabling it won't block repeated taps. A test should check that doorLock is disabled during the sequence and enabled after each branch. It should also check that doorLockState and vinNumber flip between "0" and "1".